When an inner class applies postfix `++` or `--` to a private field of an enclosing instance or class, the expression evaluates to the updated value rather than the old one. `int v = x++;` inside an inner class should give `v` the value from before the increment, as it does everywhere else.

PostfixExpr's type check sends every outer-field case through one path. When `Qualifier.outerField` finds a private field reached through an enclosing instance, it builds `outerUpdate` with operator 1 or 2 and the constant 1. It then wraps that in `checker.rejectWith`, which stores the result and yields the stored value. That is correct for a prefix expression. For a postfix one it is wrong, because the expression has to produce the value from before the update.

I could read the old value into a temporary first and then write through the setter. That needs a local in the inner class and two accessor calls, and it evaluates the receiver chain twice. I would rather give the declaring type a dedicated accessor that updates the field and returns its previous value. The accessor is named with an `inc$` or `dec$` prefix; operator 3 means increment and anything else decrement. I will add `LocalScope.postfixName` to build that name.

When `isPrefix` is false, I take the `MethodInvocation` that `checker.rejectField` builds for a read at the current depth. That keeps its receiver chain at the current depth, and I swap its method for one from `createFieldReader`, which needs to take the operator and a flag. The resolved type is `outer.type`. The prefix path stays as it is.

Because the method is swapped after construction, the `MethodInvocation` constructor should stop fixing `resolvedType` from the method's return type. Whatever sets it later probably still needs a look.

Tests should check that the result is the old value and the field is updated. They should cover both `++` and `--`, fields reached through more than one enclosing level, and a static field.